Resolving a trend arrow for a reading no longer builds, because the sensor-name alias lookup it calls and the type of the cached arrow slot have changed elsewhere. Trend arrows should resolve as before, per sensor and from fresh cache entries only, so glucose displays keep their direction indicator.

Today `TrendArrow.resolve` maps a non-null, non-empty `glucoseSensorId` to a cache key through `SensorNames.findAlias` and falls back to the raw id when no alias exists. It then checks the cached slot: if the slot's time is more than `FRESH_WINDOW_MS` from `timestampMs`, it removes that exact slot; otherwise it reuses `slot.arrow`. The `SensorNames` helpers are being renamed across the project (`matches` becomes `sameSensor`, `prepare` becomes `resolveFullName`), so the alias lookup becomes `aliasFor`. The slot's `arrow` field also appears to be typed more broadly now, probably because it is a shared slot type, so it needs an explicit cast to `TrendArrow`.

I'm not keeping a forwarding `findAlias`, so `SensorNames` has a single name per operation. Casting at the read site keeps the fix local. I still need to check every write into this cache to confirm that only `TrendArrow` instances go in. Otherwise the cast fails at runtime. The null and empty id path and the fallback to the raw id stay as they are. A test should check three things: an aliased id and its alias share one cache entry, a stale slot is evicted rather than returned, and a fresh slot returns the same arrow instance.